MainActivity opens its "user_prefs" and "main_prefs" SharedPreferences with a bare literal 0 for the mode argument. That hides the intent and draws lint warnings. The calls should state the private mode explicitly, with no change in behavior, so the code is clearer and easier to review.

In onCreate, MainActivity fetches settings and settingsPro through getSharedPreferences with a mode of 0. A later fallback, run when settings is null before Utility.unsupportedDialog, opens "user_prefs" again the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already get private preferences. The trouble is only that a magic number hides this, and a reader or lint cannot tell it is deliberate. I'll swap the literal for MODE_PRIVATE at all three call sites, since the constant can be used directly inside an Activity.

I'm not changing the file names or switching to getPreferences/PreferenceManager, because that would move where data is stored and existing users would lose it. Other files probably open the same preference files with 0 too, and I still need to check and align them. No test is needed, because nothing changes at runtime.